The paywall dialog fragment is written against a base class and lifecycle methods whose names are unclear (`k_2`, `H`, `k0`, `h()`, `Y()`, `a0`, `V`) rather than the standard AndroidX dialog fragment API. That makes the class hard to read and maintain, and ties it to names that do not match the documented fragment lifecycle. The paywall should behave exactly as it does today: build the same upgrade/restore dialog, cache the hosting activity and application, and notify the host on dismissal. The code should express all of this through the normal, documented fragment callbacks and accessors.

Today the class extends `k_2` and overrides `H(Bundle)` and `k0(Bundle)`. From their bodies, these are the creation hook and the dialog factory. `H` calls super, casts `h()` to `BaseActivity`, and pulls a `MainApplication` out of its application context. `k0` builds an `AlertDialog` from `Y()`, takes an inflater from the field `a0` or falls back to `V(null)`, and inflates `R.layout.paywall_fragment`. Later it fetches the activity again through `h()` for the purchase flow. The dismiss path also uses `h()` to forward `onDismiss` to a host that implements `DialogInterface.OnDismissListener`. The roles are clear from usage, but the names are not, so a reader has to infer the lifecycle.

I plan to map each one to its documented counterpart. `k_2` becomes `DialogFragment`, `H` becomes `onCreate`, `k0` becomes `onCreateDialog`, and `h()` becomes `getActivity()`. `Y()` becomes `requireContext()`, and the inflater pair becomes `mLayoutInflater` with `onGetLayoutInflater(null)` as the fallback. I still need to check that `mLayoutInflater` is reachable from this subclass. If it is not, calling `getLayoutInflater()` is the cleaner choice. I am not restructuring the logic; this is a rename to the public API, so behaviour should match. The local `final Activity activity` in the dialog builder only needs an `Activity` for the billing flow, so the redundant `BaseActivity` cast there can go. The cast in `onCreate` stays, because the code relies on the host being a `BaseActivity`, and its comment says the cast fails at creation otherwise.

There are edge cases to keep. `requireContext()` throws if the fragment is not attached. `getActivity()` may return null on the dismiss path, but the existing `instanceof` check already covers that. `dismissed` is still set in the same place. Other classes probably extend the same unclear base or call these methods, and anything that calls the paywall by the old method names needs a look.

A test should show the following. Showing the fragment from a `BaseActivity` populates `activity` and `app`. `onCreateDialog` returns a dialog with the paywall layout and the upgrade button present. Dismissing it sets `dismissed` and invokes the host's `onDismiss` exactly when the host implements the listener.